ClienteFinancContSistemas maps only its identifier. It cannot record which database types (TipoBDVersao) a client's system runs on, and it has no access key. Related code, such as logging of client version updates, needs both pieces of data on the client record. Without them the client entity is of little use for version and update tracking.

Today ClienteFinancContSistemas is a bare entity. It has only the generated identifier and its getter and setter. LogAtualizacaoVersaoCli is gaining a chave de acesso, a TipoBDVersao and a link back to the client, so the client itself has to carry its own access key and the set of database types it supports. I am adding a chaveAcesso string mapped to CHAVE_ACESSO with length 100. That matches the column the log entity uses, so values can be compared or copied between them. I am also adding a tiposBD list mapped as @ManyToMany through a join table, CLIENTE_FINANC_CONT_TIPO_BD, with the columns ID_CLIENTE_FINANC_CONT_SISTEMAS and ID_TIPO_BD_VERSAO.

I choose a join table over a foreign key on TipoBDVersao because one database type serves many clients. This also follows the convention the other entities use, such as Fabricante, EmpresaFinanceiro and BusinessIntelligence. I initialise the list to an empty ArrayList so callers never see null on new instances. The schema still needs the new column and the join table, and probably a migration script, which I still have to check. A test should persist a client with two database types and a key, reload it, and confirm both survive the round trip.